The sepia helper in Filters has a setter-style name, but it only builds and returns a new ColorMatrix and sets nothing. Callers may expect it to change state. Please give it a name that says it returns a sepia matrix.

Right now setSepiaColorFilter creates a fresh ColorMatrix, sets its saturation to 0, and then tints it, as its doc comment says. It then returns the matrix. The "set" prefix suggests it mutates something, and that is misleading next to a method like GreenOnlyColorFilter, which simply returns a matrix. The two call sites, the case 4 and case 17 branches, copy the result in with matrix.set(...). I'll rename it to sepiaColorFilter and keep the body and the doc comment exactly as they are.

I could rename the other filter helpers to match, such as the capitalised GreenOnlyColorFilter, but that would widen the change, so I'll leave them alone. Because the method is public static, I still need to search the rest of the project for other callers of the old name. Behaviour shouldn't change at all. A test could check that cases 4 and 17 still produce the sepia matrix, for example that a gray of 200 becomes R 200, G 190, B 164.